Tapping the album art in the mini playback bar does not reliably open the full-screen player, unlike tapping the rest of the bar. When the player does open from the bar, it doesn't know which track is playing until the session reports it. Opening it should show the current item straight away.

Right now every control in the bar, album art included, is wired to controlsClickListener. The root view has its own listener that builds the full-screen player intent with FLAG_ACTIVITY_SINGLE_TOP and starts it. Because albumArt has its own click listener, it probably takes the tap for itself, so tapping the artwork never reaches the root's handler. If I drop that listener, the tap should fall through to the root view and open the player like the rest of the bar. I still need to check what controlsClickListener did for albumArt, so nothing else depended on it.

The intent also carries no information about the current track. I'll read the metadata from MediaControllerCompat.getMediaController(getActivity()) and pass its description under FullScreenPlayerActivity.CURRENT_MEDIA_DESCRIPTION. The notification's open-UI intent will get the same extra so both entry points behave alike. The metadata can be null before anything has played, and PlaylistFragment is getting guards for that same case, so I only add the extra when the metadata exists. Whether the controller itself can be null when the fragment isn't connected still needs a look.

A test should check three things: tapping the album art starts the full-screen player, the intent carries the description when metadata exists, and it has no extra when metadata is null.